The push persistence layer's DAO implementations are publicly visible, so outside code can reach storage details that should stay internal to the library. The installation id row is also keyed by a string, while the rest of the push tables are moving to numeric row ids. Make this DAO internal and key the installation id row by a numeric id.

InstallationIdDaoImpl is a public class that wraps PushDatabase_Impl. Its insertion adapter writes `INSERT OR REPLACE INTO InstallationId (id, installationId)`, binding id as a string. The single-row lookup reads id back with getString and builds an InstallationIdEntity from the two values. The sibling DAOs for Token, Properties and Message are becoming internal, and Token and Properties are moving to Long ids. This DAO is out of step on both points. The visibility should match, because these are storage details and not API for callers. Giving the id a numeric type keeps the single-row key consistent across tables.

So I make the class internal, bind id with bindLong, and read it with getLong into a Long before constructing the entity. The SQL text itself does not change. InstallationIdEntity needs its id field changed to Long, and the table column type and the database schema version or migration probably need a look, because existing rows store text ids. A test should insert an entity with a Long id, read it back with the lookup, and confirm the id matches. It should also check that a second insert with the same id replaces the stored installationId.